The tab shell's root content is out of step with the pages view model. It reads task and alert-mode state and calls prefetch and close-detail helpers under names that do not appear to match what the view model offers. A page opened from a deep link should load through the normal page-loading path, and its pending id should be cleared afterwards. Opening a group should still reset any open page detail.

RootContent collects `tasks` and `alertMode` from `pagesViewModel`. When a pending page id arrives outside alert mode, it calls `prefetchPage(pageId)`. When a group request comes in with no blocking overlay, it calls `closeDetail()` before switching to the groups tab. These names probably no longer line up with the view model, which seems to be organised around `userPagesFlow`, `alertModeFlow`, `loadPage` and `resetState`. The view model is also gaining entry points meant for the tab shell. So I will rebind the two collected states to the flow properties. I will load the pending page through `loadPage`, passing `PageDeepLinkMgr.INSTANCE::clear` as the callback, so the deep-link manager drops the id once the load is handled and does not keep re-triggering the effect. The close-detail call becomes `resetState()`.

Alert mode keeps its current behaviour. The load is skipped, and the pending id stays in place so the detail overlay remains in the visible set. A null pending id still returns early. The exact moment `loadPage` invokes the callback still needs a look. Tests should check three things. First, a pending id outside alert mode triggers the load and then clears the deep link. Second, alert mode leaves the id untouched. Third, a non-deferred group request resets the detail and selects the groups tab.